When a picture is picked from the gallery in the drawing editor, the image data is read twice: once to get its dimensions and once to decode it. Neither input stream opened from the content resolver is ever closed. The cursor used to turn a content URI into a file path is also left open if reading the column throws. Picking images again and again can leak file descriptors and cursors, which leads to strict-mode warnings and, over time, failed reads. Every stream and cursor should be released on every path, and image loading should behave exactly as it does today.

In the image-result handling, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(data.getData()). It does this twice, first with inJustDecodeBounds set to read the size, then again with the computed options to decode the bitmap. The stream is created inline and never stored, so nothing can close it. In the path-lookup helper, the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If any of them throws, the cursor stays open.

The fix is to hold each stream in a local and close it in a finally block. That way it is released whether decodeStream returns normally, returns null, or throws. I could use try-with-resources, but I don't know the project's minimum API level or source level. Android only supports that from API 19, so an explicit finally is the safer choice. InputStream.close throws IOException. I don't want a close failure to hide a decoded bitmap or the real exception, so I'll add a small private static helper that null-checks and swallows IOException. openInputStream can throw FileNotFoundException, which is already imported and probably handled further out, so I'll open the stream before the try. A failed open then never reaches the close. The decoded bitmap has to be declared before the try so the existing code after it can still use it.

For the cursor, the lookup keeps its current behaviour. A null cursor still throws when getColumnIndexOrThrow is called, as the existing comment says. The finally block guards the close with a null check, so that path doesn't throw a second exception from close that would replace the first one. The result has to be declared before the try so it can be returned afterwards.

A test should check that both streams handed out by a stubbed content resolver get closed. That includes the case where the bounds pass reports -1 and nothing is drawn, and the case where decodeStream throws. It should also check that the cursor is closed when getString throws, and that the resulting bitmap and scaling are unchanged.